When a second permission request arrives while the dialog for the same permissions is still open, that request is dropped from the queue straight away. Its caller never gets a result. Such a request should stay queued until the open dialog settles, so every caller gets an answer.

Today, in PermissionManager, getUnrequestedPermissions returns an empty list in three cases: every permission is granted, the permissions are unknown, or they are already being requested. Each of these ends in removeRequest. For granted or unknown permissions that is fine. For the "already being requested" case it is wrong. The permissions are marked as requesting before the dialog opens, so a second request for them sees an empty list and is discarded while the first dialog is still up. That second caller is probably never notified.

I keep the single empty-list branch and narrow the removal inside it. The request is removed only when the permissions are not known (isKnownPermission is false) or PermissionUtils.hasPermissions says they are all held. In every other case the request must be waiting on an open dialog, so it stays queued. I could instead make getUnrequestedPermissions return a distinct signal for the in-flight case, but that changes its contract for other callers. Rechecking here is the smaller change.

One edge case still needs a look. Whatever handles the dialog result has to find and complete these retained requests, or they will sit in the queue forever. A test should cover two back-to-back requests for the same known, ungranted permission: both callers get a result, and the queue empties afterwards.